Two helpers in the utils package do the same dp-to-pixel conversion: DimensUtils.dp2Px and UtilClass.dip2px. Some screens already import UtilClass, so the project has two parallel ways to size list spacing, dialogs and list heights. Every caller should go through one helper, UtilClass, so that DimensUtils can be retired and all conversions behave the same way.

In VideoListActivity the RecyclerView gets a CommonVerticalItemDecoration whose offsets come from DimensUtils.dp2Px(this, 0) and DimensUtils.dp2Px(this, 20). The helper's only job here is turning dp into pixels, and UtilClass.dip2px already does that and is imported in other places, such as HomePageFragment. So I move this activity over: I change the import and swap both calls, keeping the same arguments. The 0 dp value is still 0 pixels whichever helper runs.

The same swap has to happen at every other DimensUtils call site: VideoListTask, MusicListActivity, DeviceListDialogHelper and HomePageFragment. Some of them pass floats such as 10.0F or 1.0F and others pass ints, so dip2px probably needs to accept float arguments. I still need to confirm that. HomePageFragment already imports UtilClass, so rewriting its DimensUtils import leaves a duplicate import line, which I should remove. I also need to confirm that dip2px rounds the same way dp2Px did, or the item spacing could shift by a pixel. A test should check that the 20 dp spacing gives the same pixel value at a known density.